When the system recreates the relationship picker dialog, for example after process death, it comes back with no relationships and no context. Picking an entry can then crash because the handler is null. The dialog should restore its list after recreation, and choosing an entry should no longer crash when there is nothing to notify.

Right now `newInstance` sets `context`, `relationships` and `handler` only as plain fields on the new `RelationshipDialogFragment`, and its javadoc admits this. When the framework recreates the fragment through the no-arg constructor, all three are null. The list has nothing to show, and the confirm branch calls `handler.sendMessage(message)` unconditionally, which throws. The fix is to keep the relationships in an arguments Bundle, because the framework persists arguments across recreation and a String array fits there directly. In `onCreate` I restore `relationships` from the arguments when the field is null, and fall back to `getActivity()` for `context`.

A Handler cannot go in a Bundle, so I keep the field and guard the send with a null check. After recreation the selection then just dismisses without notifying anyone. That is a real loss, and the caller probably needs a different callback route someday. I also rewrite the javadoc to say the handler is still lost. A test should recreate the fragment from its arguments alone, check that the relationships come back, and confirm that picking an entry with a null handler dismisses without throwing.